Switching to the notice or "myself" tab keeps adding a new fragment each time, while the previous one is only hidden and stays in the fragment manager under the same tag. These stale fragments pile up and waste memory. Also, exiting with a double back press unregisters the login receiver, and then onDestroy unregisters it again, which can throw on the way out. Tab switching should leave one live fragment per tab, and exiting should not crash.

In the tab-selection code, the notice branch makes a new DynamicFragment and adds it under the "notice" tag. The myself branch does the same with PersonCenterFragment under "myself". The old instance was hidden earlier in the same transaction, and a comment says so, but nothing removes it. Each visit leaves another hidden fragment in the manager with a duplicate tag, and each one probably still holds its views and any work it started. The fix I want is small. If noticeFragment or personCenter is not null, I remove it in the same transaction before making the replacement. I keep the recreate-on-select behaviour because the code seems to want a fresh fragment each time. Reusing the old instance with show() would be a larger change in behaviour. I also update the comment so it says removal instead of hiding.

For the receiver, the exiting branch of onKeyDown calls unregisterReceiver(loginReceiver). When the activity is then destroyed, onDestroy calls it again. Unregistering a receiver that is no longer registered throws IllegalArgumentException. So I set loginReceiver to null right after the first unregister, and onDestroy skips the call when it is null. That handles both paths: a normal destroy still unregisters, and the exit path does not do it twice.

Tests should check that after selecting each tab several times, the manager holds only one fragment per tag. They should also check that a double back press followed by destroy finishes without an exception.